The vip center fragment launches the seller-type selection screen and reads its reply using bare numbers: 1367 and 1368 as request codes, 1369 as the result code. Nothing ties these numbers to the screen that answers them. If that screen ever changes what it sends back, this fragment silently stops reacting, and a reader cannot tell which screen a number belongs to. The wanted outcome is that the codes this fragment uses are visibly the same ones the type-selection screen owns. Behaviour stays as it is today.

Right now FragmentVipCenter opens SelectPrefectInfoTypeActivity with a request code in two places. One launches with request code 1367. The other sets the static title first and launches with 1368. onActivityResult then checks each request code together with result code 1369. The comments already say the reply is handled only when the result code is 1369, which is the real contract. That contract lives in SelectPrefectInfoTypeActivity, where setResult is called, so duplicating the literal here invites drift.

The fix is to have the activity that answers own the codes as public constants: REQUEST_CODE_0, REQUEST_CODE_1 and REQUEST_CODE_RESULT. Both launch sites and both onActivityResult branches then refer to those constants. The other screens touched alongside this follow the same pattern. SelectFDateTimeActivity, UserAddressManegerActivity, FinanceCouponActivity, SelectAddressFromMapActivity and FinancialMyBankcardActivity each get their own named codes. I could use a shared constants holder instead, and C already exists, since UpdateBusinessInfoActivity gets C.DEFAULT_TOWN_ID. But keeping each activity's codes on that activity makes it obvious who sets the result. I also leave the branch that opens the type screen without a request code alone.

The constants must keep the values 1367, 1368 and 1369 so behaviour is unchanged. SelectPrefectInfoTypeActivity itself probably needs its setResult call switched to REQUEST_CODE_RESULT, and I still need to check that. The existing null-data and NullPointerException handling, and the static-field handover, stay as they are. A test should pin down three things. A result with the named result code on each request code still triggers the matching branch. Any other result code falls through to super only. The constant values equal the old literals.